Several screens and helpers carry short doc comments and inline notes that only restate what the member name or its one-line body already says, such as "Shows how many videos are picked" above updateSelection. They add reading noise and can drift out of step with the code as it evolves. The profile management screen and the shared activity base should read cleanly, with no behaviour change at all.

In ManageProfileActivity, the comments sit on selectedProfile, pendingPermissions, openProfileCreation, showProfileSheet and activateSelected, plus an inline note in the ActivateAction branch about confirming before another active profile is turned off. Each one paraphrases its code. pendingPermissions is just SystemHelper.missingPermissions(this). openProfileCreation starts EditProfileActivity without a PROFILE_ID, and activateSelected calls viewModel.activate on the selected profile. The names and bodies already carry the meaning, so the comments repeat it and risk going stale. The same pattern runs through the other screens and helpers, including ActivityHost, ContactBatch and PexelVideoPicker, so I am removing them in one sweep and leaving behaviour alone.

I considered rewriting the comments to say more, but most of these members are one-liners where a better name does the job, and a partial rewrite would leave the style uneven. Class-level summaries that describe a whole type's role, such as the one on ProBillingActivity, are worth keeping because they say something the code alone does not, so I leave those, apart from the one on TileAdapter. Nothing executable changes: the when branches, the confirmation dialog flow, the sheet dismissal and the intents stay the same. No new test is needed. The existing build and tests should pass unchanged, and a quick check that nothing reads these KDoc strings, such as a docs generator, is worth doing.